Two tests in StartTest each declare their own identical local helper that launches the home screen, collects its popups and closes it. The copies can drift apart, and new tests that need repeated starts would add yet another copy. The same start behaviour should be defined once and shared by every test in the class.

Right now aHeldReferralShowsOnceAndTheFirstDownloadPopupOnlyOnce and theDrawOutECouponShowsOnceForTheSameList each declare a local function start(). Each one builds MainActivity with Robolectric, calls setup(), takes popupsOf(home.get()), and then pauses, stops and destroys the activity. The explanatory comment sits only in the first test, so the second copy carries no explanation at all. If one copy changes, for example the teardown order, the other would quietly behave differently. That would undermine the "shows once" assertions, because they rely on only one home screen at a time using the popup queue.

I'm moving the helper to a private member of StartTest and turning the comment into its KDoc. The body stays the same, so the returned popups and the activity lifecycle don't change, and neither test body needs more than the deleted local declaration. Both already call start() by that name, so the calls resolve to the member. I considered a shared top-level function in another file, but that is more than the change needs. Keeping the function private to the class keeps its scope narrow. The existing assertions, including the four-start sequence for the draw-out e-coupon, should pass unchanged.